In the purchase-detail route test, the comment explaining why the purchase is marked paid by a direct SQL write is incomplete and loosely worded. It should state every reason no first-commit step can record a purchase settlement, so readers don't mistake the write for a shortcut.

Right now the comment says the settle dialog's confirm, SettleShareLambda kind 24, is "absent", and that a supplier payment is allocated to no purchase. It then concludes that the purchase is paid by a write, which the runBlocking block does with an UPDATE on purchases setting paidTotal = 9500 and remaining = 0 for id 'p1'. "Absent" is imprecise, because the lambda probably exists but has no first-commit body. The comment also leaves out two facts that justify the write: PurchaseViewModel has no settle member, and no first-commit SQL updates a purchase. I still need to check both of those against the code before I write them down.

I'm rewording only the comment. The test logic and the SQL stay untouched, since the behaviour is already correct and just under-explained. Rewording "allocated to no purchase" to "names no purchase" is the more accurate way to describe a supplier payment.